Several names in the weather code misdescribe what they hold or do. The field documented as "城市名" (city name) in the Beijing weather source is called `cityId`, even though it is set from the city's name and a separate id exists. The air-quality array variable is misspelled, and some helpers in the condition code carry misleading names. Rename them so they read truthfully, with no change in behaviour.

In `buildUrl`, `cityId` is set from `request.cityInfo.getCityName()`, and a few lines later the real id comes from `request.cityInfo.getId()` into `cid`. Having both an "id" field that holds a name and a `cid` that holds the id invites confusion, and the field comment already says "城市名". I am renaming the field to `cityName`. It is package-visible and `WeatherParser` reads it twice for `setCity` on live and forecast info, so those reads have to follow. I am also fixing the local `aquaArry` to `aqArray`, matching the "aq" JSON key.

In `WeatherCondition`, `resolveTemperature` falls back to the opposite period's value for 8 or 20 and to the live value otherwise. It is not temperature-specific, so I am renaming it `fallbackStateOrLive` and updating the javadoc that refers to it. Likewise `getDisplayTemperature` returns a state string, and I am renaming it `getFallbackState`. Any other callers of that public method probably need updating, so I will search the project. Nothing here should change behaviour, so existing tests should pass unchanged. A parser test asserting that the city on live and forecast info equals the request's city name would pin this down.